The ChangePassword screen and several other fragments still cast their host activity to HostActivity2 to set the toolbar title and refresh the toolbar. The fragments should work with the app's single host activity, HostActivity, so their titles and toolbar keep working once they are hosted there.

Right now ChangePassword's onResume calls super.onResume(), then casts getActivity() to HostActivity2 after Objects.requireNonNull. It calls setTitle with the change_password string and then updateToolbar(). If the fragment is hosted by HostActivity rather than HostActivity2, that cast throws a ClassCastException on resume. The fix is to import HostActivity and cast to it instead, while keeping the same title string and call order. This depends on HostActivity exposing setTitle and updateToolbar with the same behaviour. I still need to check that. The same swap applies to Credit, RegisterSp02, Spo2RegisteredList, GeneralInformation, DCCFeedback, ActivityList and DocumentViewer.

I'm keeping the cast instead of moving these calls into BaseFragment. That keeps this a narrow rename with no change in behaviour. Some fragments call super before the host calls and others after, so I leave each one's order as it is. DCCFeedback's replaceFragment also needs to exist on HostActivity. Remaining references to HostActivity2, in the manifest and elsewhere, probably need a look. A test should launch ChangePassword inside HostActivity and check that the toolbar title equals change_password without a crash.